The classified product list crashes or shows wrong content in three cases. The adapter's section list is never set up, so section lookups and clearing fail. Recycled rows can keep a previous product's image. A missing price value throws instead of being treated as no price. The list should stay stable and show correct images and prices.

The `sections` field in ClassViewAdapter is declared with no initial value, and its own comment says getSections, getPositionForSection and clearAll depend on it being set elsewhere. Any path that reaches those before that happens hits a null list. I'll give it an empty ArrayList at declaration, which stops the crash. getPositionForSection still needs the list filled from elsewhere, so I'll reword the comment to say that. Whether anything fills it still needs a look.

In getView's branch that sets the default icon, the ImageView's background is set to default_icon, but a bitmap left from a recycled row can still sit on top of it. I'll clear the bitmap first so the placeholder shows until the download finishes. For the price, a NumberFormatException is already caught and ePrice set to null. A null input probably throws a NullPointerException instead, so I'll catch that too and give it the same null result. A test should cover a null price, an unparseable price, and a recycled row.